Several list fragments in the app spell things wrong in their own code. The first-load flag is isFirstime in the notification, inbox, sent-item, ticket, task and file lists. A local in the notification and ticket screens is named "tittle". The keyboard-listener callback is keboardlisten. A few other names are unclear as well. These misspellings make the code harder to search, to read and to keep consistent across screens. Please correct the names everywhere they appear. Runtime behaviour must stay exactly as it is: progress overlays, titles, refresh handling and paging should all work the same.

In NotificationList, isFirstime starts as true. It is set to true again in both init and onActivityCreated. In the response callback, if the flag is still true and the fragment isAdded, the code hides progressBarLay and shows recycler_view. After that it clears the flag, whatever the outcome of the response. onFailure makes the same overlay check but does not clear the flag. The title TextView is held in a local named tittleText. Nothing here is broken. The problem is that the names are misspelled, and the same misspelling is repeated in InboxList, SentItemList, TicketFragment, TaskList and FileList. That makes it easy to introduce mixed spellings or miss one when searching.

I'll do a pure rename: isFirstime becomes isFirstTime, and the local tittleText becomes titleText. The flag is declared internal, so other code in the module could read it. Renaming it in every fragment at once keeps things consistent. I'll still need to search for any outside references before I finish. I'm deliberately not restructuring anything. That means no pulling the duplicated overlay-hiding block into a helper, and no changes to the isAdded versus view != null guards or to where the flag gets cleared. Any of those would alter behaviour, and they belong in a separate change.

The keyboard callback needs more care. TaskList overrides keboardlisten from Utils.KeyboardListener. Renaming it to keyboardListen only compiles if the interface declaration and every implementer change in the same step. If one class is missed, the build fails, because an override that doesn't match anything is rejected by the compiler. I also want to catch sloppy local names such as sampleFragment in TaskList's factory and the "extaension" local in FileList. Those are private to their methods, so renaming them carries little risk.

Since behaviour shouldn't change, the compiler is the main check. A regression test should still pin down the first-load semantics. The progress overlay must be hidden on the first response, and the flag must end up false after any response, successful or not. After an onFailure, a later response must still hide the overlay. Any existing UI or instrumentation test that touches these fields needs to be updated to the new names.